When a product tile switches to its favorite state, only the star icon appears and its backing background does not. The star therefore shows without its intended backdrop. The favorite indicator should show completely and consistently. Separately, the drag-permission flag on the adapter may be read from a different thread than the one that sets it, and updates to it need to be visible there reliably.

In the view holder, showFavorite() sets productFavoriteImage to VISIBLE and hides productItemInventoryCardView with INVISIBLE, so the tile layout stays put. It never touches productFavoriteBackground. If that background starts hidden, the star is drawn without it. The fix is to make the background VISIBLE next to the image in the same method, so the two always show together. I still need to check that whichever method hides the favorite also sets productFavoriteBackground back, since recycled holders will otherwise keep a stray background. A test should bind a holder, call showFavorite(), and assert that both views are visible and the inventory card is INVISIBLE, not GONE. After hiding, both should be gone again.

For hasDragRights, I only mark the field volatile. It is a single boolean with independent reads and writes, so visibility across threads is all it needs. Locking or an atomic wrapper would add cost for no gain. Where it is written from still needs a look.